In the game screen, the click listeners for the dig button, the four shot buttons, and the pause menu buttons (play, options, main menu, exit) declare their callback parameters as arg0, arg1 and arg2. A few use actor for the first parameter, but most do not. These placeholder names hide what the values are, namely the clicked actor and the touch coordinates, and they make the handlers harder to read and extend. The callbacks in this screen should use consistent, meaningful parameter names, with no change to how any button behaves.

Every ClickListener in this screen overrides click with three parameters: an Actor and two floats. In the dig button and the four shot button handlers (up, down, left, right), all three are named arg0, arg1 and arg2. In the pause-menu handlers for btPlay, btOptions, btMain and btExit, the first is already actor, but the two floats are still arg1 and arg2. None of the bodies I'm touching reads these parameters. The dig and shot handlers work from hero.disposed and hero.y, and the menu handlers just call onResume, onOptions, onMenu or onExit. So the names only affect readability, and they are misleading because they say nothing about what the values mean.

The two floats are the click coordinates relative to the actor. The fix is to rename them to actor, x and y in every one of these overrides. That matches the naming the menu handlers already half-adopted, and it is the usual way to describe a pointer position. I'm deliberately not going further, for example by pulling the four near-identical shot listeners into a shared class or replacing the anonymous classes. Their bodies compute the same yh from TileMapManager.DEFAULT_MAP.getHeight() and hero.y / 5.0f, so there is a clear case for a refactor later. But that would be a behavioural refactor with its own risk, and this task is about naming only.

One edge case needs checking. Inside an anonymous class, a parameter named x or y shadows any field of the same name in the enclosing scope. If a body used a bare x or y meaning something like the screen's or the hero's coordinate, the rename would quietly change its meaning. The bodies I can read qualify hero.y explicitly, so this looks harmless for the parts I can read. Still, I need to scan the full body of each handler, especially the dig handler where the tile-index computation continues, for any unqualified x, y or actor before renaming.

Nothing outside these overrides should need to change. Parameter names are not part of the method signature, so the @Override still matches the ClickListener interface. No caller depends on the names either. The down, left and right shot listeners sit at odd indentation compared with the rest of the file. I'll leave that alone so the change stays focused on names, even though a later formatting pass would help.

No new test is strictly required, since behaviour is identical. The existing build is the real check: the class must still compile with each @Override intact. A quick manual pass should also confirm that dig, the four shot directions, and the play, options, main menu and exit buttons still trigger their actions. That would catch any accidental shadowing I overlooked.